The baoliao (user tip) list adapter and the detail screen compare a tip's review status against bare numbers: 0 for not yet reviewed, 1 for approved, 2 for rejected. These magic numbers make it hard to tell what each branch means, and they could drift apart between screens. The status values should be named once on the baoliao list bean and used everywhere the status is checked. Displayed behaviour must stay exactly as it is today.

In BaoLiaoListAdapter, the "me" marker tv_me is shown only when the member id matches the logged-in user and getStatus() is 0. Further down, tv_myshow_audit gets a label and colour for status 0, 1 or 2. The existing comment says any other value hides the label. BaoliaoDetailActivity shows the share icon only when the status equals 1. These numbers carry meaning that currently lives only in comments and in the Chinese label text, and the same values repeat across two files.

I plan to add named int constants on BaoLiaoListBean: STATUS_NOT_CHECK for 0, STATUS_CHECKED for 1 and STATUS_FAILD_CHECK for 2. I'll keep the FAILD spelling consistent between the declaration and its uses. The bean is the type the list adapter already deals with, so it is the natural home, and a separate enum would force changes to how the status is read. Every comparison changes to use the constants: the tv_me check, the three audit branches and the share-button check in the detail activity. The detail activity needs a new import of BaoLiaoListBean. The values must stay 0, 1 and 2 so behaviour is unchanged, including the fallback branch for unknown statuses. A test should check that each status maps to the same label, colour and visibility as before, and that the share icon appears only for an approved tip.